The test that checks File > Exit ends the program with exit code 0 carries its own process-launching code and helper main class. That setup is bulky, hard to reuse for other windows, and can wait up to a minute. Express the check briefly and in a shared, reusable form.

Right now exitEndsTheProgram builds a ProcessBuilder that runs "java" on the current classpath with a nested ExitMain class, inherits IO, waits up to 60 seconds and asserts exit value 0. ExitMain opens a MainFrame on the EDT, clicks the first item of the first menu, then sleeps 30 seconds and calls System.exit(3), so a missing exit shows up as a nonzero code. All of that is boilerplate any frame with a File > Exit item would need again, and it makes the test class carry a public static main.

I'll move the launch into a shared helper, Gui.exitCodeOfFileExit, that takes the frame class and returns the child's exit code. The test becomes a single assertEquals(0, ...). The helper probably has to build the frame by reflection and keep the nonzero fallback and the timeout, and it still needs a check that it does both. With the waitFor call gone, the TimeUnit import becomes unused and goes too. The test should still pin that choosing Exit yields code 0, not the fallback or a hang.